When several Robolectric tests run in one JVM and more than one of them shares files through the app's FileProvider, only the first test works. Later tests get URIs resolved against an earlier test's app folders, or fail. Each test should get working file sharing, independent of test order.

AppDriver gets its Application from RuntimeEnvironment, and each test's app has its own files folder. androidx's FileProvider keeps the path roots it parsed in a static cache, sCache, keyed by authority. That cache outlives a single test, so the second test's provider reuses the first app's roots. Paths then fail to match, or point at a folder that no longer exists. Making each test use a different authority is not realistic, because the authority comes from the manifest. So I clear sCache through reflection in an instance initializer. That way every new AppDriver, and so every test, starts with an empty cache.

If the field is renamed in a later androidx version, I throw an AssertionError rather than carry on quietly, so the breakage is loud. A test should run two sharing scenarios one after another and confirm the second one resolves its URI inside its own files folder.